Several public helpers in the SDK have misspelled or unclear names, and they are called throughout the code. Utils has dissmissProgress and isEntity, which actually checks for an empty value. UtilSharedPreferences has savaDeviceId. This makes the code harder to read and search. The methods should be renamed to correct spellings, and every caller should be updated without changing behaviour.

LoginMainDialog calls these helpers in three places. After visitor registration it stores the returned autoCode through InstallationID.saveDeviceId and then UtilSharedPreferences.savaDeviceId. Two onFinish callbacks close the waiting dialog with Utils.dissmissProgress. In Utils, dissmissProgress only dismisses mWaitingDialog when it exists and is showing, and in UtilSharedPreferences savaDeviceId just writes KEY_DEVICE_ID. The misspelled names are therefore the only problem. I am renaming the methods in place to dismissProgress and saveDeviceId, not adding correctly spelled wrappers that delegate to the old ones, because that would leave two names for the same operation.

Since these are plain renames, every caller must move at once or the build breaks. That includes the progress response handler, PlatformLogin, BoRanWebViewClient, Utils.showProgress itself, and the isEntity → isEmpty callers in InitView and GameSdkManager. I still need to search the rest of the project for any caller of the old names. No logic changes, so a compile check is the test. A small test could also confirm that isEmpty still returns true for null, "" and "null".